The helper in COMLEIN that adds a lein label to a container builds a LEINLABEL but hands it back typed as a plain LABEL. Every caller that records the label in a field's Labels list has to cast it back to LEINLABEL. These casts are noise. If the helper ever returned something else, they would fail only at run time. The helper should give callers the specific label type directly, so the casts go away and the compiler checks the type.

AddLeinLabel creates its label through NewLabel(text, key), which yields a LEINLABEL, and applies the required colouring when asked. Its declared return type, though, is LABEL. Several callers store the result in a LEINFIELD's Labels collection: the generic registration helper, for both the main label and the sub-label fallback, plus the date-range setup and AddDatePart. Each one casts with (LEINLABEL). The cast works only because the value really is a LEINLABEL, so the declared type hides information the method already has. I'll narrow the return type to LEINLABEL and drop the casts at those call sites.

LEINLABEL is presumably a subtype of LABEL, since the current code casts between them. If so, any caller that assigns the result to a LABEL or throws it away still compiles. I still need to check the project for overrides of AddLeinLabel in subclasses. Narrowing the return type is allowed as a covariant change, but an override that still declares LABEL would stop compiling. The alternative of making Labels hold plain LABELs would weaken the field's typing, so it is the worse choice. Behaviour doesn't change: the same object is created, coloured and added. A compile of the project is the real check here. Beyond that, an existing test that builds a form and looks at a field's Labels should pass unchanged.